In the image viewer activity, the private helpers have names that say nothing about what they do. One called initMessageReceiver actually reads the intent extras. One called releaseMessageReceiver sets up the pager. One called showNetworkSettingsDialog builds the page-indicator dots. Anyone reading onCreate or the comments is misled. The helpers should be named for what they really do, so the setup order and the dot/page relationship can be understood at a glance. Behaviour must not change.

Right now onCreate calls initMessageReceiver, then releaseMessageReceiver. The first loads the skin and gray colors, the start position, and the urls and thumbUrls split from the intent extras. The second calls showNetworkSettingsDialog, finds the MyViewPager, sets the adapter and moves to the start page. showNetworkSettingsDialog clears the RadioGroup rg and fills it with one dot per url. No receiver is registered or released here, and no dialog is shown. The names are simply wrong, and the comments that depend on them read oddly. For example, the onPageSelected comment says rg has one child per page "as showNetworkSettingsDialog builds it". The same misleading names turn up in other activities, so this is probably one pass renaming them across the project, each by what it actually does in that class.

I'll rename the three methods to readExtras, initPager and buildDots, and update the call sites and the two comments that mention them. I'm renaming only, not moving code or merging methods, so the ordering stays exactly as it is. Extras are read before the pager is built, dots are built before the adapter, and the adapter is set before setCurrentItem. All three methods are private, so nothing outside the class should call them, though a quick search for the old names is worth doing. A test only needs to confirm that nothing changes: after launch, rg holds one dot per url, the pager opens at extra_position, and selecting a page turns only that page's dot to the skin color.